The onboarding screens in the game's support package stop the build against the current Compose runtime. Each composable refers to runtime pieces that are not part of the public API: a node-factory type, a writable field on the restart scope, and an unclear field for the Android context. The screens should build against the public Compose API and behave exactly as they do now. They must still render the same layout, pick up the current Android context, and recompose with the same arguments when state changes. Sibling screen files have the same problem and need the same treatment.

Every composable in this file follows the same pattern. It starts a restart group and checks the dirty bits against `getSkipping()`. It emits layout nodes through `startReusableNode`, then `createNode` or `useNode`, then the updates. At the end it takes the `ScopeUpdateScope` from `endRestartGroup()` and, if that is non-null, stores a lambda object such as `ActionLambda`, `IntroScreenLambda`, `ScreenLambda2`, `DispatchLambda` or `StepDispatcher` so the runtime can call the function again. The dispatch composable also reads the Android `Context` through `composerImpl.consume(...)`.

Three kinds of reference block compilation against the public runtime. The node constructor taken from `ComposeNodeSlots.CONSTRUCTOR` is held in a local typed `FallbackProvider`, but `createNode` takes a plain Kotlin `Function0` factory. The restart lambda is assigned straight to `endRestartGroup.block`. `ScopeUpdateScope` is an interface, and its public entry point is `updateScope(...)`, not a field. The context lookup goes through `AndroidCompositionLocals_androidKt.b`, a name whose meaning is unclear. From Java, the `LocalContext` composition local is reached through `getLocalContext()`.

I plan to type the factory locals as raw `Function0` and import `kotlin.jvm.functions.Function0`. I will call `updateScope(...)` with the same lambda objects and arguments, and consume `getLocalContext()`. One alternative would be to keep `FallbackProvider` and make it extend `Function0`. That keeps a private type alive for no gain, and it still depends on how `ComposeNodeSlots.CONSTRUCTOR` is declared, which I need to confirm is assignable to `Function0`. Raw `Function0` is enough because `createNode` only invokes the factory. Writing the field through reflection or some other side channel would be fragile, and `updateScope` is the supported contract.

Some edge cases need care. `updateScope` expects a two-argument function of composer and int. Each lambda class passed to it, including the variants chosen by the trailing int tag such as 2, 7, 8 and 10, probably needs to implement that shape, and I still need to check that. The null check on `endRestartGroup` stays, because a skipped or non-restartable scope can return null. Each restart lambda captures the original `changed` value rather than the computed dirty bits, and that is correct: the runtime recomputes dirtiness on the next pass. I will not touch the dirty-bit masks, the skipping conditions or the node sequence. Only the types and call targets change.

The same three substitutions apply in `TutorialScreen` and in both `SettingsScreens` classes. Those use `ComposeNodeSlots.constructor` or `nodeFactory` instead of `CONSTRUCTOR`, and one variant calls `startNode` instead of `startReusableNode`. Any other file that still names `FallbackProvider`, writes `.block` on a scope, or reads the unclear context field will need the same edit. Once nothing references `FallbackProvider`, it can probably go away, but that needs a search first.

For verification, the module should build with no leftover references. A Compose UI test should show the intro, selection and step screens rendering the same node trees. It should also show that a state change triggers recomposition, so the restart lambda runs again with the same captured text, callbacks or selected code. Another test should confirm that the dispatch composable receives the hosting activity's context and that its remembered counter is created only once.